The trader info screen still reaches the application singleton through an older accessor. Other screens like the settings, trader list and query trader fragments, and the sub activity, use GlobalApplication.getInstance(). This screen should do the same for the account subtitle, company name, login status, trader icons and database, so the project is consistent and builds cleanly against the current application class.

Right now this fragment calls GlobalApplication.getApp() in five places. The icon loading path uses it for the screen manager's loadIcon with a TraderInfoIconCallback. onCreateView uses it to hand the database to TraderInfoDao. The sub activity already reads the same settings and user info through getInstance(), and the trader list, query trader and settings fragments are moving to it too. So getInstance() is the accessor the codebase is settling on. Whether getApp() stays around still needs a look, but keeping two names for one singleton is confusing either way.

The fix is a straight substitution: each call chain stays the same and only the accessor name changes. That means the subtitle, company name, status-code check against 1, icon loading and DAO setup should behave exactly as before. I'm not touching the view logic or the callback. I'll also check that no other getApp() callers are left. A check should confirm that a logged-in state shows the info zone and close button and hides the no-login zone, and that the account and company text still fill in.